On the "find more people" screen, tapping add on a recommended user can show a toast saying the friend was added even when adding them failed. For example, if the network is down, the user sees "添加失败！" and, either before or after it, a second toast claiming "已添加好友…" ("friend added…"). These two messages contradict each other, and the second one is wrong. When the add fails, only the failure message should appear. The friend request, and its "added" toast, should only follow an add that the server actually accepted.

In the presenter's add flow, two independent Rx chains start from the same tap. The first calls the add endpoint. On success it refreshes the group and contacts databases through dbHelper; otherwise it shows "添加失败！". The second chain is subscribed right after the first, not inside it. It fetches the user's info with getUserInfo(resultBean.getUuid()) and sends the friend request through NgnHelper.requestAddFriend. It then toasts either "已添加好友并发送消息！" or "已添加好友但请求发送失败！". Both of those texts say the friend was added, and nothing ties them to the add's result, so either one can appear whatever the server said.

That is the cause. When the network is gone, the add fails and shows "添加失败！". The second chain's onErrorReturn turns its own failure into false, so it still shows "已添加好友但请求发送失败！". The user gets one toast saying the add failed and another saying it succeeded, in no fixed order.

The simplest fix that keeps the current behaviour on the happy path is to move the second chain inside the success branch of the first subscriber, just after the db notifications. I keep it as a separate subscription rather than flatMapping it into the add observable. A flatMap would mean changing the first chain's result type and merging two toast decisions into one subscriber. Nesting changes only when the chain starts, and leaves the request logic and its two messages untouched. The uuid-versus-caid choice by device type and the "recommend" source tag stay exactly as they are.

Edge cases. If the add succeeds but getUserInfo or requestAddFriend fails, the user still sees "已添加好友但请求发送失败！". That is now accurate, because the add really did happen. If the add fails, the failure toast is the only one, since the nested chain never starts. The nested chain is subscribed from the outer subscriber's callback. That callback probably runs on the main thread, given how the other chain is set up, so it still needs its own subscribeOn(Schedulers.io()) to keep the blocking request call off it. It keeps that.

A test should pin down the failure case on the real screen. Log in, open AddContactsActivity and then FindMoreActivity, and wait for the recommended user to appear. Then stop the back end and tap add. The test should wait for "添加失败！", then give any stray chain time to finish: sleep for a moment and idle the main looper. Finally it should assert that the list of shown toasts is exactly "添加失败！" and nothing else. Reading the text needs a small helper that pulls it from each toast's own message view, because the app's toast helper sets the text there.